Deleting a photo from a CRF image field can damage the stored list of photo ids. An id that also appears inside a longer id is stripped from that one too: removing "1" from "1,11,12" mangles the other entries. After some updates, a field's photos can also vanish from the grid. Deleting one photo should remove exactly that photo, and refreshing should keep the photos that are there.

Right now deleteIdFromValue works on the raw strings. It calls text.replace(id, "") and value.replace(id, ""), then collapses ",," to ",". Because replace matches substrings, removing "1" from "1,11,12" also strips the "1" inside "11" and "12". Removing the first or last id also leaves a stray leading or trailing comma, which the ",," collapse never fixes. The clean fix is to treat both the text and the value as lists of ids: split on ",", drop the one matching element with List.remove, and join with android.text.TextUtils.join. Only a whole id can then match, and only its first occurrence goes. Both the text and the value need this, since they are edited the same way. An empty string splits to a single empty element, which still joins back to an empty string.

The second problem is in the photo-list update. When reset is set, photoListPresent.clear() runs before the check photoListPresent == photos. If the caller passes in the very list the widget already holds, that clear empties the incoming photos too, and the grid loses its contents. I'm dropping that early clear. I still need to check that the code further down in that method handles the reset case correctly. A test should add photos by camera and gallery, upload them, show them, delete one, and then confirm that the remaining ids and the visible photos are exactly the ones left.